Every screen test class carries its own identical private copy of the helpers that start an activity from an intent and fetch the next started intent. The drawer tests should use one shared version, so a fix or tweak to how screens are opened and settled happens in one place.

DrawerTest defines a private generic open(Intent) that asserts the intent is non-null ("no activity was started"), resolves the component class, builds and sets it up with Robolectric, calls Screens.settle() and casts the result. It also defines a private nextStarted() that reads the application shadow's next started activity. The same bodies are duplicated in AccountTest, HistoryTest, LauncherTest, MainScreenTest and DailyTest. Since Screens already holds settle(), I'm moving open and nextStarted there as statics. Screens probably has to get the application from RuntimeEnvironment itself rather than from a test field, which still needs a look.

DrawerTest keeps its own launch() for now, and it keeps calling open and nextStarted by bare name. So I statically import both from Screens and delete the local copies. A local method with the same name would shadow the import, so the copies have to go. Imports that only these helpers used may become unused and should be checked. The existing drawer tests should keep passing unchanged. That confirms the shared helpers behave identically, including the null-intent assertion message.